When an exception with a null message reaches the generic catch blocks in DistributedMessageIntentService (and the other intent services), the debug log call throws. The error extras never get set and the failure goes unreported. Logging should cope with a null message so the error path always completes.

In both handlers of DistributedMessageIntentService, the catch for plain Exception first calls Log.d(TAG, e.getMessage()), then sets is_error, incentivio_code and incentivio_message on callingIntent. Comments in OffersIntentService and AppCompatibilityIntentService say that Log.d fails on a null message. That means a message-less exception, such as a bare NullPointerException, stops the catch block before any of the extras are set, and the caller probably never learns of the error. Wrapping the message in String.valueOf makes the log text "null" instead of failing. Every service's catch block logs this same way, so I apply the same one-line fix everywhere rather than adding a null check or a helper.

I keep putting the raw e.getMessage() into the incentivio_message extra, because a null extra is fine. A test should throw an exception with no message inside the try and check that the resulting intent still has is_error set to true and carries "Exception Occurred." as incentivio_code.